The click handlers in the binding classes route each null check through a separate boolean, declared false and then reassigned. This adds noise to simple dispatch logic. The null check should be inlined, and click behaviour must stay exactly as it is.

In `_internalCallbackOnClick`, the handler is copied into the local `clickToGetImage` so it can be read safely across threads. The code then declares `clickToGetImageJavaLangObjectNull` as false, overwrites it with `(clickToGetImage) != (null)`, and branches on it. The boolean's initial value is never read, so the variable only adds steps. Testing `clickToGetImage != null` directly gives the same result. The local copy of `mClickToGetImage` stays, because that copy is what keeps the check and the call consistent if the field changes concurrently.

The same pattern appears in the other binding implementations: Save card, Group, Mine, and all four `sourceId` branches in Setting. I am tidying those the same way, and I am also dropping the temporary in `convertBrIdToString`. The existing comments about a null handler making the click do nothing, and about `sourceId` not being consulted, are still accurate and can stay. A test should check two things. With a null handler, a click on cardImage does nothing and does not throw. With a handler set, exactly one `onClick` call is made, with the clicked view.